Each Robolectric test class repeats the same boilerplate to bring up the stub backend on the port from the app's base URL, and to tear it down and clear the Glide tag id afterwards. The copies can drift apart. I want one shared way to start and stop the test servers, used by every test class, so setup and cleanup stay consistent everywhere.

Right now every test's setUp builds a StubServer, parses R.string.syxz_base_url with Uri.parse to get the port, and starts it there. Every tearDown stops that server and calls AgainApp.forgetGlideTagId(). I'll pull this into two static helpers, startBackend() and stopServers(), next to the other statically imported helpers such as loginByVm and waitFor. startBackend returns the server for classes that still register stubs on it. Some classes, like this one, only need the backend running, so they can ignore the return value and drop the field along with the Uri, StubServer and any now-unused RuntimeEnvironment or R imports. The plural name leaves room for the helper to track every server it started and stop them all.

There are edge cases. WebsocketLogoutTest also starts its own chat StubServer on port 0. That one is started and stopped by the test itself and should stay outside the helper. LivesAndActivitiesJobsTest closes its socket in tearDown before stopping the server, and that order has to stay. The shared teardown must still forget the Glide tag id. It also needs to behave sensibly if startBackend failed partway, probably by skipping a server that never started. The existing tests passing unchanged is the check that matters.